The 3D area chart data class no longer lines up with the shared chart-group contract. The base class and the other chart groups, such as the scatter chart, now describe their series children, the series factory and the axis-id builder accessor with a more general base type and different names. This class still uses the old series types and accessor name, so its overrides probably no longer match. It needs to follow the same contract without changing how series and axis ids are added or returned.

Today Area3DChartData keeps its series in a list of ChartSeriesElement. It exposes them through getChildren, typed as ChartSeriesBase[], and hands out a seriesAdder typed as ChartSeriesBase.ChartSeriesFactory through getChildBuilder. Its axIdAdder is returned from getAxIdBuilder. The surrounding code has moved on. ScatterChart now returns SheetBase[] from getChildren and holds a SheetBase.SheetBaseFactory as its series factory. The extension helpers now walk FormulaElement children and call create() on the child builder. So the abstract methods on AnimationNode3 probably carry the SheetBase types now, and the axis-id builder accessor is probably now called getNrBuilder. I'll confirm both on the base class before relying on them. The @Override annotations here would then fail.

The smallest fix is to change only the declared types and the accessor name. The runtime objects stay ChartSeriesElement, which presumably now extends SheetBase. That needs a quick check, because toArray(new ChartSeriesElement[0]) is returned as SheetBase[]. The anonymous factory keeps its behaviour: it creates a ChartSeriesElement, appends it with no limit and returns it. I'd rather not add a wrapper that keeps the old ChartSeriesBase names, since the other chart groups have already moved. Other callers of getAxIdBuilder on this class need to be renamed too. A test should check that getChildBuilder().create() appends a new series visible through getChildren, that repeated calls don't throw, and that getNrBuilder returns the axis-id adder.